Some store offer cards show a price, but tapping them may not start a purchase, or may start it with the wrong product. The store display, the product loader and the click handler each read differently named product fields in Dashboard. Each offer card should have one product field, so a tap always uses the product whose price is shown.

Dashboard holds many overlapping ProductDetails statics for the same offers, for example goldBundleGem, goldBundleGemOfferProduct, bundleProduct and bundleGemProduct. DashboardOfferUpdater fills one set of them (goldBundleGem, firstTimePurchase, removeAds and others). GoldStore reads a second set (firstProduct, secondProduct, bundleProduct). StoreItemClickListener reads a third (removeAdsOfferProduct, chestOfferProduct, spinOfferProduct, goldBundleGemOfferProduct, goldGemNotComboOfferProduct). A card can therefore show a price while productDetails1 in the listener is probably null or points at a different product. I could add extra assignments so every alias is filled. Instead I keep one name per product and delete the others. The compiler then flags every stale reader, and the three places can't drift apart again.

The names I keep are ones that already exist: removeAdsProduct, packProduct, boosterProduct, bundleGemProduct, goldGemProduct, boosterOfferProduct and firstOfferProduct. The updater now writes these, and GoldStore and the listener read them. In the listener, case 2 (chestOffer) maps to packProduct and case 3 (spinOffer) maps to boosterProduct. I still need to confirm that those are the products loaded for those offers. I also need to check cases 0 and 5, and look at fourthOfferProduct and fifthOfferProduct, which the updater now fills for goldbundlenot and gemsnotesbundle. A test should check that, after the product list loads, each store index resolves to the same non-null product that GoldStore used for that card's price, alongside the matching Offerdata.